Circular avatar loading depends on a `CircleCropTransform` class that is imported from several different `image.transform...` package paths across the app. It is fragile and inconsistent. Every circular avatar should use one well-known Glide transformation library so these screens build and render the same way.

The reply adapter loads the replier's head image with `RequestOptions.bitmapTransform(new CircleCropTransform())`, imported from `image.transform.glide.circle`. Other screens import a class of the same name from different packages, such as `image.transform.circle.crop` and `image.transform.glide.crop`. So there is no single dependable source for the circle transform. I am switching to `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. It is a maintained library meant for exactly this, and it plugs into `bitmapTransform` the same way. That means only the import and the constructor name change. The list and view binding stay as they are, and the avatar is still drawn as a circle.

The same swap has to happen in every adapter, popup and activity that uses the old class. While in there, I should also replace the unclear one-letter calls like `.a(...)` and `.b(...)` with `placeholder` and `error`. The Gradle dependency for the wasabeef library probably needs adding too, which I still need to check. A test should confirm that avatars render circular and that the build no longer references any `image.transform` package.